The field-check repository passes nullable message, content and record id values straight into its request objects. Those request types now require non-null strings, so this no longer compiles. Null inputs should go out as empty strings so that checks and incident reports still get sent.

Today `check` builds a `FieldcheckRequest` from a nullable `message` plus the distributor id. `generateComplianceIncident` builds a `FieldCheckIncidentRequest` from a nullable `content`, the distributor id, a nullable `recordId` and `violationCount`. Both are then serialized with Gson and sent as a raw JSON body. The request constructors now probably expect non-null strings for those fields, which is the same nullability tightening going on across the project (for example `showError(e.message.orEmpty())`). One option is to make the repository parameters non-null. That would push the change onto every caller, such as the compose view model, so instead I coerce with `orEmpty()` at the point where each request is built.

`distributorId` is left as it is. I still need to look at whether the request types accept it nullable. The behaviour change to watch is on the wire: a null input now serializes as an empty string instead of being dropped by Gson's default null handling. I should confirm the backend treats an empty message or record id sensibly. A test should capture the JSON body and assert that null inputs come out as `""`.